The star wall team adapter still calls helper and navigation methods under their old names: the flag lookup by country code, the rounded corner background helper on CommonUtil, and the PageFly call that opens the team detail page. Those helpers are being renamed across the project, so this adapter has to follow along or it stops compiling. Behaviour has to stay exactly as it is today: the flag is shown or hidden, the corners look the same, and clicking a team opens the same page and sends the same tracking event.

Right now, when `from` is "ABC", the adapter sets the country name and asks AreaCodeUtil for a flag resource using `team.countryCode`. If the id is greater than zero it shows the flag image, and otherwise the image stays hidden. After that it always applies a corner background to `flagLayout` with `cornerRadii` and color_cccccc, even when the layout is hidden. A click parses `teamId` into a long, puts "team_id" and "from"="starwall" into a bundle, navigates to the team detail activity by its string name, and sends "app_starwall_teamclick". Other adapters are being moved to the renamed helpers in the same pass: `PageFly.start` in place of `navigate`, plus renamed CommonUtil methods. I'm making the matching renames here. I'm not adding wrappers or keeping the old names around, because that would leave two names for the same helper.

The new calls are `getFlagResIdByRegion`, `setRoundedBackground` and `PageFly.start`. They take the same arguments as before. I still need to check that `getFlagResIdByRegion` returns ids under the same convention, with nothing found giving zero or less, because the `resourceId > 0` check depends on that. I also need to check that `start` handles a bundle the same way `navigate` did. The detail activity is named by a string, so the compiler won't catch a mismatch there. A test should check four things: the flag is visible for a known code and hidden for an unknown one, and a click opens the detail page with team_id and from=starwall and fires the tracking event.